The drama player crashes in two places. Tapping the unlock/price button can crash when the current episode does not map to an entry in the episode list. Drawing the top mask can crash or show the wrong colour for some alpha values from the drama config. Both should work without crashing.

In the click handler, `clickItemIndex` comes from `dramaData?.currentItem?.itemIndex` minus one, or 0 when there is no current item. It then indexes `dramaItemList` directly. If the list is empty, or the index is past the end, or `itemIndex` is 0 (giving -1), this throws. I look the item up with `getOrNull` and return from the listener when it is missing, so no price request is made for a nonexistent episode. I keep the existing index maths and do not clamp, because clamping would price the wrong episode. A test should cover an empty list and an out-of-range `itemIndex`.

The mask alpha is `maskColorAlpha` times 256, turned into hex. If the alpha is probably in 0..1, a value of 1 gives 256, which is three hex digits, and `Color.parseColor` rejects the string. Small values can give a single digit, which also makes the colour string the wrong length. I multiply by 255 and pad to two characters. This assumes `toHexString` returns the minimal number of digits, which I still need to check. Tests should pin alpha 0, 1 and a small fraction to "00", "ff" and a two-digit result.